On the insurance purchase form, if a user picks an insurance type and then switches to a different insurance company, the type chosen for the first company can still look selected. A submission could then go out with a type that does not belong to the new company. Changing the company should clear any chosen type, and submitting should ask the user to pick one of the new company's types. No order should be created until they do.

Only the test side of this is visible here: the suite already drives the buy form through `fillForm`, clicks `tv_submit`, and checks the latest toast, as in the invalid ID-number case. The form's handling of `text_2` (company) and `text_3` (type) needs a look in the buy activity. My guess is that picking a company does not reset the type field, which probably keeps "商业险" from the first company. Since no other code file changes with this work, I am writing the test that pins the intended behaviour. If the form does not already clear the type, the test should expose that.

The scenario goes like this. Sign in with a fresh phone and fill the form with a valid ID. Open the type list and pick the second entry, then confirm `text_3` reads "商业险". Open the company list and pick the second entry, then confirm `text_2` reads "中华联合财产保险". Submit and call `Screens.settle()` so any async work finishes. The test should check three things: the toast is "请点击选择保险类型", the activity is not finishing, and the server store holds no `insuranceOrder` for that `ctsPhone`. That last check matters most, because a toast alone would not prove no stale order was written. This needs `assertNull` and `assertFalse` imports. I am not asserting that `text_3` is visibly blank after the switch, since I am not sure what placeholder it shows. I am also not fixing which company is first by default; I only fix the list positions the test relies on.